In PinEntryScreen, the two methods that fade the PIN dots out with a short animation each track whether the animation was cancelled. They use a one-element boolean array named arrayOfBoolean. The name says nothing about its purpose, so a reader has to trace the listener callbacks to find out what it means. The variable should have a name that states its role. The animation behaviour must stay exactly the same.

Each of the two animation methods first cancels any dotsAnimator that is still running. It then creates a final one-element boolean array and builds a new ValueAnimator from 1.0 to 0.0 over 250 ms. onAnimationCancel sets the array to true. onAnimationEnd returns early if it is set, so a cancelled fade never hides pinIndicator or changes pinInstructionsField's view. The array exists because the anonymous Animator listener can only capture effectively final locals, and a mutable flag has to live inside something final. The only problem is the name, arrayOfBoolean, which describes the type and not the meaning.

I am keeping the array rather than switching to a field or an AtomicBoolean. A field would be shared between the two methods and between successive animations. A stale true from a cancelled run could then suppress the end of the next run, while a per-call local is recreated fresh each time. AtomicBoolean would work but adds nothing here. So the fix is only a rename to cancelled in both methods, at the declaration, in onAnimationCancel and in the onAnimationEnd guard. The two locals are in separate methods, so the shared name does not collide. Nothing outside these methods refers to them. Behaviour is unchanged, so any test should still confirm that cancelling a running fade skips the end-of-animation work and that an uncancelled fade still completes it.